Several catch blocks in MainActivity save the exception's text into a local variable (msg) that nothing ever reads. These are dead stores. They clutter the code and trigger unused-variable warnings. They also suggest the error is being handled when it is not. We want these leftovers gone, with no change in how the activity behaves, so the code says honestly what it does.

The backup, export and restore launchers each wrap their startActivityForResult call in a try whose catch (Exception e) only does String msg = e.toString(). Two finally blocks in the file-copy paths do the same when closing fis and mydb. Nothing reads msg afterwards. It was probably put there to inspect the exception in a debugger. Deleting the assignment leaves each catch empty, so behaviour does not change: the exception is still swallowed, and the following os.close() attempts still run. The same pattern appears in ReceiveActivity2, StatsActivity, Stats and PartnerListActivity, so I am cleaning those up together.

I could instead log e, or show it the way StatsActivity does with a toast. That would change user-visible behaviour, and it is a separate decision. For now I keep the catches empty. Where the reason for swallowing is not obvious, a short comment is enough. There is no logic to test here. A successful build with the unused-variable warnings gone is the check, plus making sure the backup, export and restore flows still start as before.